The app-configuration object offers several differently named ways to get the same facts. The application context alone can be reached through applicationContext(), getContext(), appContext() and context(). The debug/test check and the version code also have more than one spelling, some written as functions and some as properties. Call sites are inconsistent, and readers cannot tell whether the variants differ. I want each fact reachable under one name, used the same way everywhere, including the logo placeholder bitmaps. Nothing about what the app draws or does should change.

The logo object builds six lazy placeholder drawables: a small one, logo128, logo192, logo256, halfWidthLogo and wideLogo. Each follows the same recipe. It creates an RGB_565 bitmap sized with dpToPx or half the screen width, fills it with R.color.white_light_2, decodes ic_white_logo_192 or ic_white_logo_348, and centres that logo with integer division. It then wraps the result in a BitmapDrawable. Each recipe asks for resources three times, always through AppConfig.applicationContext(). That makes eighteen call sites in this file that depend on one particular spelling of the context accessor.

The problem is not in this file. AppConfig has grown several aliases for the same thing, and this file happens to use one of them. Other places use getContext(), appContext() or context(). The debug check is isDebugBuild() in one place and isTestEnv in another, and versionCode is called as a function. I am reducing AppConfig to one name per fact. The context becomes a read-only property whose getter asks AppContext's context provider each time. Every caller, this file included, then has to move to that property. In this file the change is purely mechanical: each applicationContext() call becomes a read of the property, and the drawing code stays exactly as it is.

I could keep the old accessors as deprecated wrappers to shrink the change. I prefer to delete them outright. Once they are gone, the compiler reports any caller I miss, which is exactly the consistency the task asks for. I also considered reading resources once into a local at the top of each lazy block to trim the repetition. That would be a separate cleanup, so I leave the three reads per block in place. I also leave the deprecated getColor(int) call alone for the same reason.

The main edge case is timing. The property's getter calls the context provider, and the application sets that provider in its onCreate. These drawables are lazy, so nothing is resolved until something first touches them. The new accessor therefore does not create a new early-access hazard as long as no logo is read before the application has started. I should probably still check that no static initialiser touches these logos. Because the getter is re-evaluated on every read, nothing here holds a context beyond what the lazily built BitmapDrawable already keeps. The width calculation for halfWidthLogo depends on ScreenUtils, which I am not touching.

Other code has to change with this. The settings screen's test-host row, the network logging level, the player's cache clearing on bad responses, feedback's version code, the package install checks and the prefs manager all need the single new names. The prefs manager also reads the storage root directory, which is becoming a property rather than getRootDir(). I should search the whole project for each removed spelling rather than trust that the files I have touched are the only callers.

A compile across all modules catches stale callers, so tests should focus on behaviour staying put. Each logo drawable should come out at the expected dpToPx size with the white_light_2 background. Its resources should come from the context the provider returns. A test could swap AppContext's provider for a test context and check that the first read of a logo uses it. The test-environment flag should follow FLAG_DEBUGGABLE, so that the test-host settings row still appears only in debuggable builds.